The splash screen cannot be built on its own. It pulls in the food-and-beverage theatre screen, the sign-in navigator, the app-wide refresh dispatcher, the MoEngage tracker, the shared network/dialog helper and the API holder. Each of these drags in large parts of the app that join the build separately. The splash and its callbacks should compile with only the API client, preferences, push helper and utils screens. Startup must behave the same: the no-internet screen when offline, the same version check, the plan re-request after a token refresh, and the same screens opened afterwards.

Today SplashScreen reaches into several heavy classes. checkNetworkAndVersion asks AppHelper.isNetworkAvailable, which opens the no-internet screen itself. It then sends the version check through ApiHolder.apiClient with a header from LoginNavigator.getAuthorizationHeader. retryHandler is a RefreshDispatcher(this, 13), and its default branch re-requests subscriber plans for the splash, but the class itself touches every screen in the app. openPreferredTheatre starts FnbTheatres by class reference. trackSplashClick builds EventProperties for MoEngageTracker. The theatre loading path shows AppHelper's progress dialog. Every one of these imports ties the splash to code that is not meant to be in its part of the build.

I'll cut each dependency at the smallest point. retryHandler becomes a plain refresh callback that does only the step the dispatcher's splash branch did: it calls splashVM.requestSubscriberPlan with "Bearer " plus the AUTH_KEY preference and SubscriberPlanRequest(true). The network check moves inline. I read activeNetworkInfo from ConnectivityManager, treat null or not connected as offline, and start NoInternetActivity myself before setting launchSplashOnReconnect and finishing. The header becomes a small authorizationHeader() that follows LoginNavigator's rule: basic auth when the stored "userid" is blank, otherwise "Bearer " plus the authTokenKey preference. The API call switches to RestClient.apiClient, and the progress dialog switches to UtilsDialog.showProgressDialog with an empty message. FnbTheatres is started by class name, so the activity still opens once its part is in the build and nothing links against it now.

Analytics is the one place where behaviour really changes. MoEngageTracker needs the analytics SDK's task internals, so I can't keep it without pulling that in. Instead the title and skipped flag go to PushHelper.log under "Splash Click". The event is only logged, not sent, until the tracker can be brought back, and the doc comment has to say so. I could have loaded the tracker reflectively, as VersionCheckObserver2 does for LoginNavigator. But a tracker needs an EventProperties object built against the SDK, so reflection doesn't help here.

There are a few edges. The re-request uses AUTH_KEY, while VersionCheckObserver2 builds its bearer from AppConstants.h1. I still need to check that these name the same token, or the retry could go out with a different header. activeNetworkInfo is deprecated, but it matches the existing check closely enough. Starting activities by class name moves failures from compile time to run time: if the class is missing from the manifest, startActivity throws. So the names must be spelled exactly, and the same pattern is used in SplashScreenObserver, SplashDialogAction, SplashRetryClickListener and NoInternetClickListener.

Other files change in step. VersionCheckObserver2 reaches LoginNavigator.isTokenExpired and refreshToken by reflection, uses RestClient's client and UtilsDialog, and passes splashScreen.retryHandler, which now has the callback's type. SplashScreenObserver, SplashDialogAction, SplashRetryClickListener and NoInternetClickListener open FnbTheatres, EntryScreen, LocationActivity and MMRCardActivity by class name. NoInternetClickListener also reads the image through getAnimatedImage(). Any other caller of the removed imports probably needs the same treatment.

A test should pin these behaviours. With no active network, NoInternetActivity is started, launchSplashOnReconnect is true and the splash finishes. With a blank user id the header is basic, and with a user id it is the stored bearer. Invoking retryHandler calls requestSubscriberPlan with the bearer token and a SubscriberPlanRequest(true). openPreferredTheatre sets fnbOrigin to "back" and launches an intent whose component name is exactly com.zentenia.marcus.theatres.foodandbeverage.FnbTheatres.